Across the storage and data classes, the code carries noise that makes it harder to read and review. There are redundant casts around Assert.requireNotNull calls, a bare 0 used as a file-mode argument, and throwaway temporaries. I want these cleaned up so the intent is clear, with no change in behaviour.

In ActivityStore, the constructor casts the result of Assert.requireNotNull back to Activity. createFile calls getDir with a literal 0, and a comment has to explain that 0 means private. The same pattern appears elsewhere. AssetSource, BabyName, PrefixFilter and BabyNamesDb all cast after requireNotNull, and PreferenceStore passes 0 to getSharedPreferences. Some sites also cast arguments to Object. Since other call sites now assign the result straight to typed fields, requireNotNull probably already returns its argument's type, so the casts can go. I should still check that it does before dropping them everywhere.

For the mode, I'll pass Context.MODE_PRIVATE instead of 0. That means importing Context here. The named constant documents itself, so the comment can shrink to just noting that getDir creates the directory when it is absent. Behaviour should not change. A test should pin down that the constructor still rejects a null activity and that createFile still returns a handle to a private directory that gets created.